The market data handler no longer lines up with the shared parsing, date and market helpers that the rest of the app now uses. Its calls still use older helper names, so it does not build alongside its callers. It also has real faults. The info-request latency is logged in seconds, but the running mean is fed milliseconds. The published quote event's flag is taken from the entry's position rather than its level. The background worker it restarts is not the info processor. Wanted: the handler builds against the shared helpers and reports consistent latency, correct flags and the right worker.

Today the handler reaches for helpers by names that the other callers in this area no longer use. It calls getResponseValue on responses, DateUtils.isInvalidDate, elapsedSeconds, elapsedMillis and currentTime, NumberUtils.indexOfByte, bytesToString and parseDoubleOrNaN, and MarketUtils.indexTypeOf. The dispatcher and the account push handler already call DateUtils.isEmpty, the one-argument NumberUtils.parseDouble and MarketUtils.getVn30Rank, and the text helpers are now toText and toSimplified. So I move this file onto the same vocabulary: getString, isEmpty, secondsSince, now, indexOf, toText, parseDouble and getVn30Rank. Most of this is mechanical. Each call keeps its arguments, such as the true/false flag to getString, the byte 29 separator with start 0, and the start offset of indexOfByte + 1.

Three spots are not just renames. The first is the latency block. It logs "Info Req Latency … = %.3f" from the elapsed seconds, then increments sessionId as the sample count and feeds the mean from elapsedMillis of the same createdAt. The log and the statistics are therefore in different units, a factor of a thousand apart. I take both from secondsSince(cacheEntry.createdAt) so the logged value and the averaged value match. I don't convert the log to milliseconds instead, because its three-decimal format is clearly built for seconds.

The second is the quote event. It copies cacheEntry.level into quoteEvent.level but sets quoteEvent.flag from cacheEntry.position == 1. A flag that sits beside level and reads "== 1" should describe that level, so I derive it from cacheEntry.level. The flag and level on the same event then cannot disagree. The third is the worker restart. When the thread is null or TERMINATED, the handler builds a LoginClickListener. That is an odd thing to run as the info worker, and the handler should start an InfoProcessor over itself. The null/TERMINATED guard stays as it is.

Edge cases depend on the shared helpers behaving like the ones they replace, and I need to check each. For the timed-entry split, the volume path turns NaN into Long.MIN_VALUE. The one-argument parseDouble must therefore return NaN for text that does not parse, as the fallback-style parsers in NumberUtils suggest, and must not throw. DateUtils.isEmpty must treat a null or unparsed date the way isInvalidDate did. The dispatcher's comment says a line whose date does not parse is dropped under isEmpty, which is encouraging. I still confirm it for the page-number check, the MM/dd/yyyy history loop, and applyInfoDate and applyScsDate. NumberUtils.indexOf must return a negative value when byte 29 is absent. toText with an end argument of 0 should still mean reading to the end of the buffer. getVn30Rank must return the same short that indexTypeOf did, because a change there would fire spurious IndexType notifications.

Anything else still calling the old names has to follow, and the others listed here already do. I also want a check that the info-processor worker type exists with a constructor taking this handler.

Tests should pin down several things. The latency mean accumulates seconds, not milliseconds, for a known createdAt offset. A cached entry with level 1 publishes flag true, and one with another level publishes false, whatever its position. A repeated response for the same senderId publishes no second event. A timed entry with an unparseable volume records Long.MIN_VALUE and a NaN price. An unparseable first-trade date leaves the security untouched. A terminated worker is replaced by a freshly started info processor.